The charging-pile adapters, and other screens across the app, still import DateUtils and StringUtils from the old shared lib_common utils package. We want them to use the app's own app.util2 helpers, so the old package can be retired without changing what users see. In the slow-pile list, that means the "current period" marker still shows on the fee row whose period contains the current time.

Right now ChargeSlowPileAdapter imports DateUtils and StringUtils from lib_common's utils package. When binding a row it takes the current clock time from DateUtils.currentTime("HH:mm") and passes it, along with the row's charge_period, to DateUtils.isInTime. Depending on the result it shows the charge_label_now image or takes the other branch, which handles recycled rows. The app.util2 versions keep isInTime, but the helper for the formatted current time is called formatNow instead of currentTime. So besides the two import lines, that single call has to be renamed. The check and both visibility branches stay as they are.

I'm not adding a thin shim that keeps the old name. The same migration is happening in ChargePileAdapter, ChargeStationDeatilActivity and the parking-record fragments, where fen2yuan becomes fenToYuan and getDistance becomes formatDistance. Moving everything to the new names at once is cleaner. I still need to check whether formatNow("HH:mm") gives exactly the same zero-padded string that isInTime expects. A test should bind rows whose periods include and exclude a fixed time, and confirm the marker visibility matches what it was before.